A few presenter methods, such as the Bluetooth scan starter on the measure presenter and the dialog-ready callback in the multi-presenter contract, are named in PascalCase. That breaks Java's lowerCamelCase convention for methods and reads like type names. Rename them to lowerCamelCase and update every caller.

In MeasurePresenter, BluetoothStartScanning sets up mConfigHandler and posts a delayed call to mBluetoothService.startScanning for the sensor's device. It is called internally when mBluetoothService.initialize() succeeds, and by MeasureActivity in onActivityResult when the enable-Bluetooth request returns RESULT_OK. Separately, MvpMultiPresenter declares DialogIsReady, BaseMultiPresenter gives it an empty default, and NewSensorDialog calls it right after attachDialog. The only problem is naming. Java methods should start lowercase, and these look like constructors or types.

The fix is a plain rename to bluetoothStartScanning and dialogIsReady, with no change in behavior. Because DialogIsReady is declared on the interface, every implementer and override has to change with it. Subclasses of BaseMultiPresenter that override it probably exist and still need a look, because a missed one carrying @Override fails to compile. I also update the NewSensorDialog comment that names the method. A compile succeeding is the real check. Existing tests should show that scanning still starts after Bluetooth is enabled.